The QR-code login popup in RecognizeQrcodeUtil no longer builds against the reworked HTTP helper, whose callback type no longer takes a type argument. Both login requests, after scanning and after entering a water ID, must compile and behave as before.

RecognizeQrcodeUtil sends the login request through ISHttpUtils.HttpStatusPostRequest in two places. One is right after a scan, with the scanned result as qrcwaterid. The other uses an entered waterId. Each passes an anonymous ISHttpCallback<String> whose onFailure shows an ISAlertDialog. ISHttpCallback has probably become a plain, non-generic type in the reworked helper, so the <String> argument is now a compile error. Other callers are being moved to Map<String, Object> parameters at the same time, which fits that rework.

The fix is to drop the type argument in both anonymous classes and keep the onFailure and success bodies as they are. I do not want to wrap or adapt the callback. The overridden signatures should still line up with the new interface, and I need to check that the success method's parameter type matches. The map built here holds only string values. If HttpStatusPostRequest now expects Map<String, Object>, the map's declared type needs a look too. A test should check that both login paths still reach their success and failure handlers.